The backup folder name "SIM and Contact Details" is typed out as a literal string in several places: the save fragment (twice), the files list fragment, and the format activity. If one copy drifts or gets edited, files would be written to one folder and looked for in another, and the saved-files list would come up empty. Version checks also use bare API numbers like 21 and 23, and a few spots call toString() on values that are already strings. I'd like the folder name defined once and shared, and these small readability issues cleaned up, with no change in behaviour.

Right now this fragment builds the export folder by joining the external storage root with the literal "SIM and Contact Details". It does this in two places: the path where the file name is trimmed, and the Excel path where ".xls" is appended before the existence check. FilesFragment.refresh() and FormatActivity repeat the same literal to find saved files. These copies work only because they match exactly, letter for letter. I want one shared constant, Constants.MY_FOLDER_NAME, in the classes package. Each of these sites will import it and use it in place of the literal. The constant must hold exactly the current string, or backups already on users' devices would stop showing up. I'm also keeping the way each site builds its path unchanged, getAbsolutePath() in some places and getPath() in others, so the folder they resolve to stays the same. Other classes, such as BackupActivity, may still hard-code the name and need a look.

The SDK checks compare against 23 and 21 directly. Build.VERSION_CODES.M and LOLLIPOP mean the same numbers and say what is meant. That matters most for the `==` check that strips the state list animators only on Lollipop. I'm keeping it as an equality test, not turning it into `>=`, because the intent is Lollipop only. FilesFragment's `>= 21` becomes `>= LOLLIPOP`. The "unmounted" literal becomes Environment.MEDIA_UNMOUNTED, which is the same value.

In the default-name loop, tempName is already a String, so calling toString() on it does nothing. Dropping it changes no behaviour. The same goes for vCard in RestoreActivity. There I'm also folding the two File objects built from the same path into a single vcfFile and passing it to FileOutputStream. The name format and the delete-then-recreate flow stay as they are.

Since nothing is meant to change at runtime, a test should pin down that MY_FOLDER_NAME equals "SIM and Contact Details". It should also check that a file saved by this fragment shows up in FilesFragment's list, and that the "Phonebook N" numbering still skips names that already exist.